Several comments next to dp-to-pixel conversions say "Unit 1 is dp". That reads like a magic number, even though the calls pass the named constant TypedValue.COMPLEX_UNIT_DIP. Reword these comments so they simply state the unit is dp, and keep the rest of their explanation.

In ChartsInfoPresenter, the icon width comes from TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP, the float 16, and Resources.getSystem().getDisplayMetrics(). The comment above it starts with "Unit 1 is dp". The call names the constant, so nothing in the code refers to a raw 1. A reader sees the number and may look for it in the arguments, or think the comment is stale. The rest of the comment holds up: 16 dp at density 3.0 is 48 px, and the conversion uses the system display metrics, not the view's context. Only the opening phrase needs to become "The unit is dp".

I could instead mention the constant's value, but that adds nothing, since the code already spells the name out. I'll make the same wording fix in the matching comments in ProfileCollectPresenter, LiveCardBinder and IndexStorePresenter so they read the same way. None of this changes behavior, so there is nothing for a test to pin down.